The playlist manager reports the wrong outcome in several cancel and failure cases. When the store reports a load failure, the status is left as it was, so the "playlist not loaded" broadcast can carry an old or irrelevant reason instead of an error. A cancel during expansion sends a cancelled error but then keeps processing. A cancel request is sometimes not honoured after the build. A cancel that arrives while a playlist is being saved can abort the save. Listeners need an accurate status, cancels must stop work, and saves must not be cut short.

Today `loadPlaylist` sets FRESH or STALE only when the store finishes normally. If `playlistStorage` reports cancelled or failed, no status is set, and the documentation says so. The PLAYLIST_NOT_LOADED broadcast then sends `status.name()`, and its comment admits it may be "whatever value loadPlaylist left in place". A failure should say ERROR_LOADING. I will add an `isFailed()` branch that sets that status and leave cancel as it is, because cancel has its own reporting. Then I will narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING and update the method's documentation to match.

In the expansion path, the branch that sets CANCELLED_EXPANDING calls `broadcastError` and nulls `playlist`, but then falls through to whatever follows the if/else chain. That code probably goes on to save or broadcast, which could produce a second, conflicting report after the error. Returning right there is the smallest fix. The `playlist = null` assignment becomes redundant, but it is harmless.

The check after build looks only at `playlistExpander.isCancelled()`. The cancel handler sets the `cancelled` field and only flags the expander if one exists. A cancel that arrives while `playlistExpander` is null, or before it is created, is therefore lost, and a built playlist is delivered anyway. I will OR in `cancelled`. Java precedence gives `cancelled || (playlistExpander != null && ...)`, which is what I want, and the existing comment about checking after build still holds.

In the cancel handler, `playlistStorage.state = CancelState.CANCELLED` is applied no matter what the storage is doing. During SAVING that can interrupt a write and probably leave a partial file behind. I will skip the storage cancel when `status` is SAVING and still set `cancelled` and flag the expander. The `status` read there is a plain field accessed from another thread, so the timing still needs a look.

Tests should pin down five things:
- A failing store yields ERROR_LOADING in the not-loaded broadcast.
- A cancelled store leaves the prior status.
- A cancel during expansion produces exactly one error broadcast and nothing after it.
- A cancel with no expander still reports CANCELLED_EXPANDING.
- A cancel while SAVING leaves the storage state untouched.